The screen-walking Robolectric test drives the app less faithfully than a device, so reports of what it sees are incomplete. Screens get created but never pause, stop, restart or get destroyed as the back stack changes. A screen that was opened for a result never delivers that result to its opener. The wait after a tap gives up once HTTP calls end, even while executors or app threads are still busy. Printed texts leave out dialogs and toasts, and screenshots leave out dialogs. Tapping a tab in a TabLayout does nothing. The test should behave like Android in each of these cases.

Right now each screen comes from `Robolectric.buildActivity(...).setup().get()`, and the loop keeps only the bare `Activity` in `opened`. When the app starts a new screen, I build it over the old one, but the old one never pauses or stops. When the top screen finishes, I pop it off the list and reuse the one below with no lifecycle calls at all. Code that refreshes in `onResume` or `onRestart`, or that waits for `onActivityResult`, never runs. That is probably why some flows look stuck. To drive the lifecycle I need the `ActivityController`, not just the activity. So I'll keep a small holder of the controller plus the request code its opener used, with -1 meaning a plain start. On a forward start I follow Android's order: pause the current screen, set up the next one, then stop the covered one, and destroy it if it was finishing. On a close I pause the closing screen and restart the one below. If the closing screen was opened for a result, I dispatch its result code and intent through `internalCallDispatchActivityResult` before resuming the one below. Then I stop and destroy the closing screen.

To get the request code, `nextStarted` also reads `getNextStartedActivityForResult`. I take its code only when that entry's intent is the same object as the started intent. The for-result queue may not line up with the plain started-activity queue, and this identity check keeps a stale entry from attaching a wrong code. How those two queues relate still needs a look. The single-top check that turns a start of the open screen into a new intent stays as it is. One behaviour changes on purpose: after a close, the screen below is picked up again even when the tap list is used up (`closed || screen < taps.length`). A result landing on the opener is something I want to see.

`settle(activity)` only waits while some thread is inside `okhttp3.RealCall.execute`. Work on a thread pool, in RxJava, or on the app's own threads slips past it. I'll replace `requesting` with `working`. It still returns true on an OkHttp call. It also counts a thread that is RUNNABLE or BLOCKED and is either a `ThreadPoolExecutor.runWorker` thread not parked in `getTask` or an app-package thread not sitting in socket code. Work can be handed from one thread to the next, so I only stop after two quiet looks in a row, with a 100 ms sleep and a main-looper idle between them. The five-second limit still holds, but only while work is seen. The current thread is skipped so the test never counts itself.

In `show`, I'll measure and lay out before collecting texts, so the printed texts match the screenshot. I'll add shown dialogs whose context unwraps to this activity. I'll add toasts shown since the last print, tracked by a static counter, reading the shadow's `text` field or else the toast's view. Dialogs are drawn over a dimmed canvas, centred, after measuring with AT_MOST.

Tapping a tab fails because the tab view in a support `TabLayout` is clickable but has no click listener. So I'll also accept a clickable view whose grandparent is a `TabLayout`.

A run should show the full lifecycle order on forward starts and on closes, and that an opener receives its result before it resumes. It should also show that dialog and toast texts appear in the print, each toast only once, and that a tab tap switches the tab.